In the IPC device settings screen, the remote playback time item is always hidden. Users cannot see or open the remote playback time plan, even though the screen fills in its active period text. The item should show alongside the remote play status, so users can review and change the schedule.

Right now the code in this branch sets the remote play status text, coloured black_60 or red depending on pwdNormal. It then wires remotePlayTimeItem with the fragment as its click listener and an empty right text, but sets its visibility to View.GONE. Right after that, it fetches a PlanBean via devGetDisplayRemoteTimePlan. When the plan is enabled, it writes the start time and period into that same item's right text. So the item gets a listener and content but never appears. That looks like a leftover rather than a deliberate choice.

The smallest fix is to set the item to View.VISIBLE at that point and leave the listener and plan-text logic alone. I should check whether any other branch in this method still hides the item, for example for devices without remote play. Hiding it there is probably still correct. A test should confirm that the item is visible in this branch, shows the active period when the plan is enabled, shows empty text when it is not, and that tapping it reaches the click handler.